The cash-history filter dialog does not build because the code around it disagrees on what a filter group and a filter choice are. The dialog's launcher, the dialog, the presenter, the history fragment and the filter adapter each refer to differently named types for the same two concepts, and these do not match the data bean. Every part should agree on a single group type and a single choice type, taken from the cash-history bean, so that the dialog compiles and the server's filter groups and the user's selections pass through its arguments unchanged.

The launcher's newInstance and getBundleFrom take a list of CapitalDetails.FilterGroup and a map from String to lists of CapitalDetails.FilterItem. Its binding code casts the serialized values back to those types and passes them to setGroups and setSelectedFilters on the fragment. The fragment, however, declares its selections as FilterOption. The fragment that supplies the values returns FilterConditionGroup and FilterSelectItem. The adapter uses Group and Item. Only the launcher and the presenter agree, and the bean I am settling on exposes only ConditionGroup and Condition. The fix is to use those two nested types everywhere, not to add aliases or converters for the old names. Converting would mean copying objects just to get past the compiler, and it would keep the naming split alive.

In the launcher the behaviour stays as it is. The broker id and both times are always written. Groups and the selection map are written only when non-null, and they are read back only when present and non-null. Only the generic parameters in the signatures and in the two unchecked casts change. ArrayList, HashMap and both bean classes are Serializable, so the bundle still holds them. The fragment declares MutableList values while the launcher passes List. I expect Kotlin's MutableList to map to java.util.List for that setter, so the cast should compile, but I will confirm it. The presenter's getDetailsMap now delegates to the model's getSelectedConditions, and that accessor still needs to be checked on every model variant.

One edge case needs care. Selections come back from the bundle as new instances after deserialization, so they are no longer the same objects as the group items. Condition compares by group key and value, so lookups should still match. A test should round-trip getBundleFrom through bind, then check that the groups and the selection map survive, that each restored condition equals its group's item, and that null groups or a null map leave the fragment's defaults in place.